Runtime permission request codes across the app are bare integer literals such as 1111 for the camera, 1112 for phone calls, 1116 and 1117 for location, and 1119 for contacts. Each one is repeated between the place that requests the permission and the callback that checks the result. The driving licence screen is one example, where camera requests and their result handling both rely on 1111. These magic numbers are easy to mistype and hard to search for, and nothing shows which codes are already taken. The codes should be defined once under readable names and used that way everywhere. App behaviour should not change.

In FragmentDrivingLicense, both the front and back taps check the CAMERA permission. If it is missing, they call requestPermissions with the literal 1111. onRequestPermissionsResult then compares requestCode against 1111 and opens FragmentDocumentCameraScreen for the side tapped last. UploadDocumentsFragment does the same with its own 1111. The request and the check only work together because the same number is typed in two places. If the literal in one of them were mistyped, the result would be silently ignored. Other screens follow the same pattern with 1112 for CALL_PHONE, 1116 and 1117 for location, and 1119 for contacts.

I will reference named constants on ShortCuts, starting with CAMERA_REQUEST_CODE here and PHONE_CALL_REQUEST_CODE, LOCATION_PERMISSION_POSTCODE, LOCATION_ON_TO_APPLY_FOR_JOB and READ_CONTACTS_FOR_NETWORK elsewhere. I am choosing ShortCuts because it already holds the permission helpers hasPermission, requestPermission and askToTurnLocationOn, so it is the natural shared home. Per-class private constants would not work. The point is that the requester and the callback share one definition, and AccountCompaniesPageFragment's requests are answered by the host activity's callback, which is a different class. I also need to check that the switch statements using case ShortCuts.PHONE_CALL_REQUEST_CODE still compile. That requires the constants to be compile-time static final ints. This file needs an import of co.zalvovia.buzzworker.utils.ShortCuts. The comments that mention 1111 should name the constant instead so they do not go stale.

Each constant must keep its current numeric value, since the activity-level callbacks that handle these codes are probably still being converted and must keep matching. A test should check that denying or granting the camera permission on the front or back tap still opens the camera screen for that side, and that the constant values equal the old literals.